The null checks in this package call Kotlin's intrinsics through opaque one-letter helpers like `Intrinsics.e` and `Intrinsics.d`, and some files call a differently named class (`tx2`). It is hard to tell what each call checks. They should use the real, readable `kotlin.jvm.internal.Intrinsics` API consistently.

Right now `EnumValueReference` guards its constructor argument with `Intrinsics.e(value, "value")`. In the enum-with-body branch it guards the result of `clazz.getEnclosingClass()` with `Intrinsics.d(enclosingClass, "clazz.enclosingClass")`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class in `max`. The letters say nothing about intent. From the messages, `e` is the parameter check and `d` is the expression-value check. Other files use `tx2` for the same roles, plus `c` for a plain not-null check and `a` for equality.

I want to map these onto the named methods `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` and add the import, keeping the message strings unchanged. I'm choosing this over renaming a local wrapper because it removes the indirection. It also means the Kotlin stdlib must be on the compile classpath, which still needs checking. The same substitution applies across the other files, including `areEqual`, `checkNotNull` and the `Reflection` helpers. A test should confirm that passing null still throws with the same parameter name, and that the non-null path behaves as before.